The shared test helper that logs in and opens the main screen only works for the merchant account. A new universal-help test has to place an order as a customer, to check coupon discounting down to the floor and the refusal when the reserve balance is empty. So the helper needs to log in any account.

Right now `main()` in HelpBuyTest always launches the login screen and agrees to the terms. It then calls `StartPathTest.login` with the fixed `MERCHANT_TEL` and `MERCHANT_PASSWORD`, dismisses the CouponDialog, and waits for "同城帮买" to show. The new UniversalHelpTest case needs the same flow, but as the customer "13800000002" / "customer123". It presumably needs that account because its coupon and its empty reserve are what the assertions rely on.

I'll overload `main(tel, password)` and keep the no-argument `main()` delegating with the merchant credentials, so existing callers don't change. I won't copy the login steps into UniversalHelpTest, because that duplicates the dialog and wait handling. One thing to check is that the customer account also gets the CouponDialog after login and also sees "同城帮买". Otherwise the shared waits would fail for it. The test itself pins down the 20.01 total, the "-4.99元" fee line, and the "储备金余额不足，请先充值" toast, and that the form stays open.